The friend wake-up code in MyFriendActivity is hard to follow because its names say nothing about what the code does. The method that sends the wake-up request is called `index`. The method that opens the confirmation dialog is called `showRedAlerta`. The dialog variable is `invitefriend`, which suggests an invite flow and not a wake-up. Please rename these so that the "rouse" button, the dialog it opens and the request it sends read clearly as one wake-up feature. Nothing about how the feature behaves should change. This is a readability cleanup for whoever maintains this screen next.

Today the `rouse` case in the click handler calls `showRedAlerta`. That method builds a full-screen `Dialog` with the `HelpDialog` style and inflates `dialog_my_friend_layout` into it. It makes the window background transparent and turns off back-press and outside-touch cancelling. The `close` button dismisses the dialog. The `send` button calls `index()` and dismisses right away. `index` is the private method documented as 好友唤醒 (friend wake-up). It returns early when `MyApplication.userBean` is null and otherwise sends the request. None of this is broken; the trouble is naming. "index" reads like a list or lookup, "RedAlerta" is unclear, and `invitefriend` points to a different feature altogether.

I'll rename `index` to `sendWakeUp`, `showRedAlerta` to `showWakeUpDialog`, and the local `invitefriend` to `wakeUpDialog`. I considered pulling the dialog into its own class or moving the request into the presenter. That would change structure and risk behaviour for what is really a naming problem, so I'm keeping it to renames. The existing comments already describe the behaviour correctly and stay as they are.

Both methods are private, so callers outside this file should not need updating. Inside the file I have to catch every use: the `rouse` click case, the `send` listener's call, and every reference to the dialog variable. Those references are `setContentView`, both `findViewById` listener setups, the two `dismiss` calls, `getWindow`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. The anonymous listeners capture the local, so it has to stay `final` after the rename. Layout ids, the style and the null-user guard stay untouched. It's probably worth a quick search for reflection or string-based lookups of the old names, though for private methods that seems unlikely.

There is no new behaviour to pin down, so tests should confirm that nothing moved. Tapping `rouse` still shows the non-cancelable, transparent full-screen dialog. `close` dismisses it without sending. `send` triggers the wake-up request and dismisses immediately. With `userBean` null, nothing is sent.